Callers that want to show an ad for a position currently have to build the whole load configuration themselves before asking the ad controller to load it, and Java code has no tidy static way to reach the shared controller. I want a direct way to load an ad from a position id, a host, a lifecycle owner and a view creator, and the shared controller reachable from Java as `AdController.getInstance()`, without breaking existing `get()` callers.

Today `AdController` keeps its singleton in a private `Lazy` named `instance`, and `get()` returns its value. The only public load entry takes a prepared `AdLoadConfig`, an `AdHost` and a callback; it may return null early, otherwise it wraps the callback in `ListenerDispatchConsumer` and hands it to `adLoader.loadAd`. Every caller must therefore construct `AdLoadConfig(id, owner, AdOptions(creator))` itself. I'll add a `loadAd` overload taking id, host, owner, `ViewCreator` and a `Consumer<AdEntry<AdLoadConfig>>` that builds that config and delegates to the existing method, so there's one load path and the early-null behaviour applies unchanged. The wrapper's type probably doesn't line up with what `adLoader.loadAd` declares, so I'll cast it to `Consumer<AdEntry<AdLoadConfig>>` under an unchecked-cast suppression rather than change the wrapper's signature, which other code may depend on.

For the singleton, I'll rename the private lazy to `lazyInstance` and expose a read-only `instance` property marked `@JvmStatic`, so Java sees a static `getInstance()`. Keeping `get()` as an alias avoids touching existing Kotlin callers; both must return the same object. I also need to import `ViewCreator`. A test should check that `instance` and `get()` are identical, that the overload produces a config carrying the given id, owner and creator and returns whatever the config path returns, including null in the early-return case.